When the app's LAUNCHER activity class is not yet part of the build, the launcher harness crashes on Class.forName and nothing else gets checked. It should instead report that the launcher activity is missing and return cleanly, so the rest of the start-up checks can still run.

Right now AppLauncher gets the launch intent from the package manager, takes intent.component!!.className and passes it straight to Class.forName. It then builds the activity with Robolectric and dumps its decor view. If the manifest names an activity whose source is still excluded from the build (the list lives in build/sources-exclude.txt), Class.forName throws. The whole run then fails even though the Application part started fine. The missing-intent case already stops with error(), and I leave that as it is: having no LAUNCHER activity in the manifest really is a mistake, while a class not compiled yet is expected for now.

I pull the class name into a local, then wrap the lookup and cast in runCatching. On failure I print a message naming the class and pointing to the exclude file, and return early. I catch everything, not just ClassNotFoundException, because an initializer or linkage failure is the same situation here. A test should check that a missing activity class gives the message and no crash, and that a present one still gets set up and dumped.